Picking users to transfer a work order to behaves wrongly in several ways. Selecting a department from the breadcrumb keeps stale sector state. A failed database step can leave half-applied changes behind. Sector lists pick up sectors that only share a numeric prefix, so "1" also matches "10". The screen also keeps receiving events after its view is gone. Each of these should behave correctly.

Four separate issues are in this fragment. When a department entry is tapped, the handler sets department_id and calls get_wo_user_info, but it never resets the sector state. The sector list from the previous level probably carries over, so I call initSector() before loading users. In the database block, the catch only prints the exception and restores auto-commit. Any writes made before the failure are left uncommitted and in an unclear state. I want to call rollback(null) on MyApplication.databaseConnection before setAutoCommit(true). That call sits in its own try/catch, so a failing rollback cannot hide the original error or skip restoring auto-commit. Someone should still check that the null savepoint argument means a full rollback on this connection type.

The sector filter uses startsWith(organizational_structure_number), so "10.1" counts as under "1". The segment-count check does not help here, since "10.1" has exactly one more segment than "1". Matching on the number plus "." fixes this with no parsing, and it also keeps the parent itself out. Last, onDestroyView does nothing but call super, so EventBus keeps a reference to the fragment. I need to unregister there. I should confirm the matching register call happens in the paired lifecycle method, or a re-created view would stop getting events.

Tests should cover three things. The number "1" must yield "1.2" but neither "10.1" nor "1.2.3". A forced exception must leave no partial rows behind. After the view is destroyed, the fragment must no longer be subscribed.